The sub-menu test that logs out and expects a database backup passes as soon as any new .sql file appears in the backup folder, even if the dump is still being written or is incomplete. The test should confirm that exactly one complete backup is produced and that it holds table rows and stored procedures. Its cleanup also should not fail when the folder listing is unavailable.

Right now the test polls the backups folder up to 300 times, sleeping 100 ms between tries. It stops as soon as listFiles returns any new name ending in ".sql" that is not in `before`, then asserts exactly one such file. The dump is probably written by its own thread, so the file can show up empty or half-written and the test still passes. It never checks the content. I want the loop to wait until the file is finished. Each pass, I re-list the new files. If there is exactly one, I read its bytes into a string. I keep polling until that string contains "-- Dump completed", which is the trailer a finished dump ends with. Waiting for this marker is a better signal than checking that the file exists or that its size has stopped changing.

Edge cases: listFiles can return null, and more than one new file may appear. In either case the text is treated as empty and the loop keeps trying. After the loop I assert that the completion marker is present. I also check for an `INSERT INTO \`user_information\`` row and a `PROCEDURE \`pro_userlog\`` definition, so the test pins down both data and routines. The finally block calls listFiles directly and would throw on null, so it needs the same null guard before deleting new files. The test will need Files and assertTrue imported if they are not already.